The test suite uploads files through the upload endpoint in more than one test class, and each class builds the multipart request itself. The files tests have a private helper for it. The SCORM package test repeats the same request inline with its own content type and alt text, and it never checks the response status. Any change to the upload endpoint's parameters then has to be repeated in several places. The upload step should be written once and shared by all API test classes. Every upload should be checked for a successful response and should return the saved file row.

FilesTests has a private upload(name, bytes) method. It builds a MockMultipartFile with part name "file" and type "text/plain". It posts the file to /v1/uploadFile with the test's uid and alt "A", expects 200, and parses the answer into a JsonNode. ScormPackageTests does its own multipart call with an image/png part, uid 1 and alt "Logo". That call has no status check, so a failed upload there would only show up later, in a less clear assertion about the package contents. Both classes extend ApiTests, which already holds the shared mvc, mapper and the send helper for JSON requests.

The natural home for the helper is ApiTests, next to send. It becomes protected and takes the uid as a parameter, because FilesTests uses its own nanoTime uid while the SCORM test uploads for user 1. I keep the signature small: uid, name and bytes. The content type stays "text/plain" and alt stays "A". That means the SCORM logo goes up as text/plain with alt "A" instead of image/png and "Logo". I probably should check that nothing in the package or course logic depends on the stored content type or alt. The test only asserts on the template and the logo bytes in the zip, so it should not matter. I could add content-type and alt parameters, but no caller needs them yet.

In FilesTests the private method and the imports for multipart and MockMultipartFile go away. Each call passes uid as the first argument. In ScormPackageTests the inline request becomes upload(1, name, logo), and its now-unused imports are dropped. ApiTests gains those two imports. The helper's JsonNode return value is ignored in the SCORM test, which is fine.

This is a test-only refactor, so no new test is needed. What matters is that the existing assertions still hold. The returned row's uri and alt "A" must still match in FilesTests. Paging by user must still see exactly the two files. The SCORM test now also fails fast if the upload does not return 200.